The invite-friends screen (FriendsActivity) no longer builds after the app moved to a new base activity lifecycle, a new user session, the shared image-loading extension and a regenerated view binding. It still uses the old lifecycle hooks, the old user manager, the old image helper, the old share-manager argument names and old binding fields. The screen should compile and behave as before on these APIs: avatar, VIP badge, name, invite code and QR code all showing. Tapping the title should go through the app's shared action handling instead of copying a fixed placeholder string.

FriendsActivity still overrides initLiveDataCallback, initView and initHeadConfig. Elsewhere the base activity now exposes setupObservers, initViews and bindViews; PicketActivity already overrides setupObservers. The screen's work maps onto these one to one. Share handler wiring (ShareManager for QQ, WxShareSender for WeChat, the shared NoOpCallback) goes into setupObservers. Immersive status bar setup goes into initViews. The DialogHost title bar goes into bindViews. initParams and initData keep their names, so their bodies stay where they are. ShareManager's constructor now names its parameters authorities and onResult instead of appId and callback, so only the named arguments change. The values, FileProviderConfig.fileProviderAuthority and the no-op callback, stay the same.

User data comes from UserManager.instance through properties: user, isVip, userName, code. It needs to come from UserSession.instance through getters: getUser(), isVip(), getUserName(), getCode(). PicketActivity reaches the session through UserSession.getInstance(), which suggests two access paths. I use the instance property here and should check that it resolves to the same singleton. Image loading moves from image.loadImage to the coil loadImage extension that PersonalProfileActivity now uses. It takes the same URL plus defaultImgRes, so the default avatar behaviour carries over.

The binding also changes. The avatar include is now reached as avatarView rather than avatarLayout, and the QR image view is now the field called toolbar instead of qrCodeView. That name is odd for an image view. I follow the generated binding, but it is worth confirming in the layout that the view behind it is an ImageView and really is the QR slot. For the title click, the copyText("标题") placeholder gives way to the shared ActionClickListener3 with this activity and action 6. I reuse that existing handler rather than write a new lambda, so the title acts like the other action entry points. I still need to confirm what action 6 does.

Several edge cases keep their behaviour. A null user still gives an empty URL through orEmpty, so the default avatar shows. Non-VIP users still get the badge set to GONE, so no space is reserved for it. The QR content is still the enroll URL followed by the invite code. It is still drawn square from the single 64 value, and a null bitmap for empty content still leaves the image view blank. If getCode() can return null, the concatenation behaves differently from an empty string; I should check its return type against the old property.

A test should pin down the following. The default avatar resource shows when there is no session user. VIP visibility is exactly VISIBLE or GONE. The name and notice texts match the session getters. A QR bitmap with equal width and height lands on the toolbar binding view. Both share handlers are set once observers are set up. A tap on titleView dispatches through the shared action listener instead of touching the clipboard.